The helper calls that the status-orders runnable makes on OrderListTab3 have vague names: applyMode, resetPaging, getStartPage, loadPage and reloadPage. They hide what each step does. We want these calls to say what they do, namely sort, go to page one, compute the first page's end, and request that page. Paging behaviour must not change.

The runnable copies allOrders into a fresh filteredOrders list, sorts it by sortMode, sets paging back to the first page, and sets pageCount at 20 orders per page. It then asks for a "start page" and loads it. The name getStartPage is misleading. Its result is passed on as the second argument of the load call, much as the sibling tab passes getPageEndIndex(0) into loadStockInfo(0, end). So it is probably the end index of the first page, capped at the list size, and not a page number. I am renaming the OrderListTab3 static helpers to applySortOrder, resetToFirstPage, firstPageEndIndex and requestFirstPage, and reloadPage becomes renderPage.

The other tab inlines its calls into instance methods and a direct write to page. I am keeping static accessors here so the tab's internals stay private. The empty-list branch also uses the reset helper, so it must be renamed too. The definitions in OrderListTab3 and the ReloadStatusPage caller change with it. A test should check that both branches still end on page 1, with pageCount as before: 1 when empty and size/20 rounded up otherwise.